The activity that lists municipalities sets and checks view visibility with the bare number 0 instead of the named visibility constant. In one spot a comment is there only to explain what 0 means. Readers have to remember what the number stands for, and it is easy to get wrong. The code should say what it means directly, and behaviour should not change.

In ActivityOpstine, several places pass the literal 0 to setVisibility. These are the noresults view when the entries come back empty, the same view in both the data-error and no-connection branches, and helpscreen in onOptionsItemSelected. onBackPressed compares helpscreen.getVisibility() against 0, and two comments explain that 0 is View.VISIBLE. Nothing is broken, because View.VISIBLE really is 0. The magic number is the whole problem. The comments try to cover for it, and the code already uses View.GONE right beside it in onBackPressed, so the two styles are mixed. I'll swap every 0 for View.VISIBLE and cut the comments down to what still says something useful. The back-button comment keeps its point that back first closes the help overlay and only finishes once it is hidden. The "0 is View.VISIBLE" note goes away.

Other activities have the same habit: a raw 0x40000000 intent flag, and 0 passed as the SharedPreferences mode with a comment saying it means private. Those get their named constants in the same sweep, each chosen to match the value already there, so every call keeps the same number. Probably no new imports are needed here because View is already used. Since the values are the same, there is nothing new for a test to check. A quick check is enough: the empty-result and no-connection screens still show, and back still hides the help overlay before it finishes the activity.